On the area selection screen, if the district list for a city fails to load (for example, while the backend reports maintenance), tapping the city name still tries to return that city. It should instead do nothing, leaving the screen open, rather than crashing or returning empty data.

In ActAreaSelect, the click handler for tv_login_area_city builds a result Intent straight from mJsonFetchCityArea. It puts "parentName" as empty and reads mJsonFetchCityArea.name, probably followed by the id, before it finishes. That field is probably only filled once the district fetch succeeds. When the fetch fails, it stays null, and the tap dereferences null. The smallest fix is to return early from that case when mJsonFetchCityArea is null, so the tap is ignored and the activity stays up. I could hide or disable the city view on failure instead, but that touches the failure path, which I'd still need to trace. A guard right at the point of use covers every way the field can stay null.

The existing test already checks the happy path: id "301", name "青岛市", empty parentName. The new test should force a failure by setting the backend "maintenance" setting and launching with cityID "101". It then lets replies settle, taps the city, and asserts the activity is not finishing. It must restore the previous setting in a finally block so other tests aren't affected.